The HQ-A001 certificate template fails when the application runs from a folder whose path contains spaces or Chinese characters: the fonts and the background image cannot be found. It also throws an exception when the registration number or the company type is missing, instead of leaving that spot blank. And when one template instance is reused, an image set during an earlier render (probably the QR code) carries over into the next one. Each render should draw only its own data, tolerate these missing values, and work from any install location.

Rendering currently finds the two font files and the background JPG through the context class loader and turns each URL into a path with getPath(). That returns the URL's encoded form, so a space becomes %20 and Chinese characters become percent escapes. TemplateImageUtil.loadFont and ImageIO.read(new File(...)) then look for a file that does not exist. The fix is to convert each URL with toURI() and build a File from it, which gives a real decoded file-system path. I prefer this to calling URLDecoder on getPath(), because URLDecoder applies form-decoding rules and would turn a literal '+' in a directory name into a space. A resource inside a jar still will not work, since File(URI) rejects a non-file URI. The existing comment already says the background must be a plain file on disk, so that limit stays as it is. toURI() can throw URISyntaxException. The call sits inside the existing try, but I still need to check that its catch covers a checked exception of that type.

Graphics.drawString throws a NullPointerException for a null string. The registration number (SAIC_ZCH) and the type (SAIC_LX) can be absent from idAndValueMap, and one missing value aborts the whole image. Wrapping both in StringUtils.defaultString turns null into an empty string, so the slot is simply left blank. This is shorter than adding another if/else around each call like the one used for the labelled rows. I need to confirm the StringUtils import in this file is the library that provides defaultString. The address, legal representative and founding date are still passed to drawString unwrapped, so those fields still need a look.

init(Map) stores the new map but leaves the ewm field untouched. Because a template instance is probably reused, an ewm value (likely the QR code image) set during an earlier render leaks into the next one. Resetting ewm to null in init gives each render a clean start.

Tests should load the resources from a directory whose name contains a space and Chinese characters, and the image should render. A map missing SAIC_ZCH or SAIC_LX should still render without an exception. Calling init twice on the same instance should leave ewm null after the second call.